When a device-data listener adds or removes a listener from inside its own onDeviceReady or onError callback, dispatch can break, probably with a concurrent-modification failure. Listeners should be able to unregister themselves, or register others, during a callback without crashing the notification loop.

DeviceDataCallbackManager iterates `listeners` directly inside `synchronized(listeners)`, both in the ready path and in `onError`. The lock only keeps other threads out. The same thread re-enters freely, so a listener that calls back into the manager to remove itself, for example a one-shot listener, mutates the collection mid-iteration. With a standard list that probably throws ConcurrentModificationException and the remaining listeners are never notified. The fix is to iterate a snapshot via `toList()` while still holding the lock. This keeps the existing locking behaviour, which the comment already flags: a blocking listener still delays other threads. It also lets re-entrant add and remove work.

I could switch the backing store to a CopyOnWriteArrayList instead. But the declaration of `listeners` still needs a look, and the snapshot is a local fix. Tests should check that a listener removing itself in onDeviceReady and in onError does not throw. They should also check that every listener in the snapshot is still called. A listener added during dispatch should not be called until the next notification.